The offline-maps catalogue view model no longer matches the state and dialog models it feeds, nor the connectivity and storage APIs it reads. Those models now use clearer field names that say what each value means. The dialog state must be usable outside its module. The view model's connectivity flow must emit `ConnectivityInfo` rather than the old connection-state type. Until the view model fills these models correctly, the catalogue does not build. It must keep its current behaviour: the same regions, selection, progress, space and dialog data, only under the new names.

Right now `CatalogueViewModel` builds its initial `CatalogueState` with `regionsLists`, `availableStorage`, `selectedMaps` and `hasLimitedMaps`. It gets connectivity by calling `connectivityService.getConnectivityChangeFlow()`. It builds dialog states with `Update(size = …)` and `CountrySelection(countryName = …)`, and progress with `OverallProgress(completed, total)`. It fills `SpaceInfo` with `usedSpace`, reading `freeSpace` and `totalSpace` as properties on `offlineStorage`. It decides whether to rebuild the region lists through an `isInDownloadSection()` extension on the data state. None of these names fit the updated models any more. The interface now declares `connectivityInfo` as `Flow<ConnectivityInfo>`, and `CatalogueDialogState` is no longer internal.

The models were renamed so each field says what it holds. `hasLimitedMaps` becomes `isCountrySelectionEnabled`. `usedSpace` becomes `dataSize`, meaning the size of offline data. The progress pair becomes `downloadedSize`/`completeSize`, and the update dialog carries `updateSize`. I want the view model to follow those names directly. A compatibility layer such as secondary constructors or aliased properties on the models would only keep the ambiguous names alive. On the service side I switch to the `connectivityChangeFlow` property. I also call `getFreeSpace()` and `getTotalSpace()` on the offline storage, and use a plain `isInDownloadSection(dataState)` function in place of the extension. These are probably just the forms those APIs take now. I still need to confirm that the function exists with that signature and that the connectivity property really yields `ConnectivityInfo`.

Meaning has to stay exactly the same while the names change. The root-only flag stays `args.regionType == RegionType.Root` at construction. When it updates, it is still `!hasUnlimitedMaps`. Only the field name changes, so the inversion must not be dropped. `completed` maps to `downloadedSize` and `total` to `completeSize`. Swapping them would show nonsense progress without any compile error. The update dialog still falls back to `region.size` when there is no pending update size. Country selection still passes `getCountryName(region)`, now as `parentCountryName`.

The free and total space are read once per emission of the offline data size, just as before. Moving from property to getter should not add extra reads. The `usedSpace!!` assertion stays, because the flow starts from `0L`. The rule for rebuilding lists is unchanged. Lists are recreated only when a region moves between the download section and the rest, and other changes only refresh `regionsStates`. The local flow named `selectedMaps` can keep its name, since only the state field becomes `selectedRegions`.

Beyond this file, the UI that reads `CatalogueState`, `SpaceInfo`, `OverallProgress` and the dialog states needs the same renames. So do any previews and fakes of `ICatalogueViewModel`. Whatever consumed the old connection-state type from `connectivityInfo` has to handle `ConnectivityInfo` now. That consumer still needs a look, because the two types may not expose the same fields. Existing view model tests that build or assert on these fields need updating too.

Tests should pin down the mappings that compile whether or not they are correct. The first is that `showOverallProgress(completed, total)` yields `downloadedSize == completed` and `completeSize == total`. Next, the update dialog's `updateSize` should be the pending update size when one exists and the region size when not. Country selection should carry the parent country name. `spaceInfo.dataSize` should follow the emitted data size. Finally, `isCountrySelectionEnabled` should be true for a root catalogue until `hasUnlimitedMapsFlow` emits true, then flip to false.